A styled text block does not survive a save and reload. Its rich text, width and height come back wrong or mixed up, because the entries it writes to and reads from the state table cannot be told apart. Each value should be stored under its own readable key, "richText", "width" and "height", and the resource locator read back under "resource". Then a restored block matches the one that was saved, and other code that shares these tables can find the entries.

Right now storeState and restoreState in StyledTextBlock build every table key from xorDecode(""). Every call gets the same empty argument, so the keys probably all come out the same. The width entry would then overwrite the rich text, and the height would overwrite the width. On restore, the one surviving value is cast to String for setRichText and to Number for x and y, which gives wrong sizes or a ClassCastException. The resource lookup in the xyChanged branch has the same problem. The fix is plain string literals that name what they hold: "richText", "width", "height" and "resource". Border2, ExportSettings and related classes are getting the same treatment with names like "shapeType", "frame", "width" and "height", so the keys stay consistent across the state tables.

The existing behaviour should stay as it is: rich text is stored only when rtxt is non-null, and a restored x of 0.0 still falls back to getWidth(). The extraData containsKey check still uses xorDecode(""), and that needs a look. So do whichever classes put "resource" into the table, to confirm they use that exact spelling. A test should store a block with distinct width, height and rich text, restore it into a fresh block, and check that each value comes back separately.